When the platform activity is destroyed, the app-wide Umeng push agent still holds the message handler that was created for that activity. Pushes that arrive afterwards go to a dead screen, and the handler keeps the finished activity in memory. When the activity goes away, the push agent should fall back to a default handler. If a newer instance of the activity has already installed its own handler, that handler must be left alone.

In its setup path, PlatformActivity builds a new PushMessageHandler around itself and passes it straight to PushAgent.getInstance(this).setMessageHandler. It keeps no reference to it and never undoes the call. PushAgent is a process-wide singleton, so after the activity is destroyed the agent probably still points at a handler that wraps that activity. Incoming messages would then be delivered against a dead context, and the activity could not be garbage-collected until something else replaced the handler.

I'll keep the handler in a field and override onDestroy to clean up before calling super. The obvious approach is to reset the handler every time, but that breaks when a second instance starts. When a second instance starts, the new instance's setup can run before the old one's onDestroy. An unconditional reset would then wipe out the live handler. So I only install a plain UmengMessageHandler when pushMessageHandler is non-null and pushAgent.getMessageHandler() is still that same object, compared by identity. After that I clear the field in every case. The null check also covers an activity that is destroyed before setup ever ran.

A test should check three cases. After a normal destroy, the agent holds a default UmengMessageHandler. When a second instance has installed its handler before the first is destroyed, that second handler stays in place. Destroying an activity that never installed a handler leaves the agent untouched.